Statistics calls in the group-permissions screen pass bare numbers to `DataStatisticsUtil.writeFunctionToDB`, namely the page id 9 and the function id 2314 for editing permissions. The meaning of these numbers is hard to read and easy to get wrong. Each call should name its event so reviewers can check it against the other screens.

When the right button is tapped, `GroupPermissionsActivity` records the event with `writeFunctionToDB(9, 2314, this)` and then calls `mPresenter.onclickRight()`. The 9 is the smart-group page, and 2314 is probably the "edit permissions" function. The transfer paths in `DeviceFriendsPresenter.doTransfer` and `MyPermissionActivity` use 9 with 2313 in the same way. These magic numbers repeat across files with nothing to tie them together, so a typo or a renumbering would go unnoticed.

I will use the shared `DACode` entity class with named constants, `PAGE_ZHINENGQUAN` and `FUNCTION_ZHINENGQUAN_BIANJIQUANXIAN`, and make the same swap at the other call sites for transfer. I prefer this to a local `private static final` in each class because one central definition keeps the codes in sync. The constants must keep the exact values 9 and 2314 so recorded statistics do not change. A test should confirm that tapping `right_btn` still writes page 9 and function 2314 before `onclickRight` runs.